RetryingInterceptor_Factory in the data DI package imports its provider, factory and analytics types from short, unclear packages (bn, wp, yo). Those do not line up with the shared.utils analytics type that the DataModule factories use. The factory should use the project's own analytics logger and the standard javax.inject and dagger types, so it matches the other factories and the bindings can resolve.

Right now RetryingInterceptor_Factory takes a Provider<AnalyticsHelper>, where AnalyticsHelper comes from bn, Provider from wp and Factory from yo. The field comment says outright that this helper is not the shared.utils type that the DataModule factories use. So the interceptor depends on an analytics type that nothing else in the graph provides. The sibling factories are moving to com.garladex.jyg_order8.shared.utils.AnalyticsLogger3, javax.inject.Provider and dagger.internal.Factory. Examples are the interceptor-package RetryingInterceptor_Factory, DataModule_Companion_ProvideDevApiServiceFactory, TempEventInitializerImpl_Factory and the customer document parser factory. I am bringing this factory in line with them.

I keep the field and parameter name analyticsHelperProvider so that call sites and create() keep their shape. Only the types change, in the field, the constructor, create() and newInstance(). RetryingInterceptor's constructor probably has to accept AnalyticsLogger3 as well, and whatever binds the logger must supply that type. Both still need a look. The Javadoc now reads awkwardly: it still says the type "comes from bn", and I will want to fix that. A compile of the DI graph, plus a test that newInstance builds an interceptor from an AnalyticsLogger3, should pin this down.